Several list adapters in the car app each carry their own copy of the same plumbing. The VIP song list grid, the vinyl album grid and the vinyl music list all hold a private item list, clear and refill it on new data, guard out-of-range positions in getItem, return the list size as the count, and inflate one fixed row layout per view holder. The duplication is error-prone and makes the adapters harder to read. I want that shared behaviour written once so each adapter keeps only what is particular to it, with no visible change in what the lists show or how they behave.

Right now VipSongListAdapter extends BaseListAdapter and keeps its own List<VipSongListInfo>. setItems clears it, adds data.getList() when both data and its list are non-null, and then calls notifyDataSetChanged. clearItems clears and notifies. getItem returns null outside 0..size-1. getItemCount returns the size, and onCreateViewHolder inflates R.layout.item_quku_grid into a BaseViewHolder. VinylAlbumAdapter and VinylMusicAdapter repeat almost the same code with other fields and, in VinylMusicAdapter, another layout. Only the binding and the way data comes in really differ.

I'll add a generic base in ui.base, between BaseListAdapter and these adapters. It takes the fragment and a layout id. It owns a protected items list and provides replaceItems(collection), which copies the input, treats null as empty and notifies. It also supplies the bounds-checked getItem, getItemCount and the inflation. I'm keeping the list protected and not private because release() in the VIP adapter clears items without notifying, and VinylMusicAdapter builds its rows by converting each VinylMusicInfo to Music, so both need direct access. An abstract layout getter would also work, but the layout never varies within an adapter, so passing it to the constructor is simpler. VinylMusicAdapter passes a null fragment, which it presumably did implicitly before. I should still check that BaseListAdapter accepts null.

For the VIP adapter, setItems becomes replaceItems(data == null ? null : data.getList()). That keeps both null cases resolving to an empty list, and clearItems becomes replaceItems(null). release() keeps clearing items without notifying, exactly as before. A test should pin down a few things. setItems(null) gives zero items. A KwList with a null list also gives zero. Out-of-range getItem returns null. The created view holder uses item_quku_grid. After release(), the count is zero. onBindViewHolder, which I'm not touching, should still read from the inherited list.